The loader and SDK-init code is hard to follow because its names do not say what things are. In the loader context, the field that performs the network fetch is called a "store". The flag that limits loaders to those allowed before login is called `beforeNextInit`. Elsewhere, parameters are single letters and one result variable has a meaningless name. Single-use temporaries also pad several callbacks. The names should match what each thing does, and needless locals should go, so maintainers can reason about the loader flow quickly. Observable behaviour and result codes must stay exactly as they are.

Right now the loader context keeps a `LoaderFetcher` in a field named `loaderStore`, right next to `cacheStore`, which is a `LoaderPreferences`. Both names end in "store", so a reader assumes they do similar jobs, but one makes the network fetch and the other holds local cache state. The flag on `fetchLoaderInfo` is named `beforeNextInit`. Its only use is to compare the loader's load type with `KSLoaderEntity.LOAD_TYPE_BEFORE_LOGIN` and return 3105 when they differ, so the name hides what it actually means. I want the field called `loaderFetcher` and the parameter called `beforeLogin`, so both names match what they do.

While I'm in those callbacks, I'll drop the locals that exist only to be passed along once. These are `versionValid`, `downloadId`, `requestOut`, and the `result` objects created just before `listener.finish` for codes 3102 and 3106. Each one is evaluated exactly once, at the same point it is evaluated today, so inlining keeps the order of side effects. `cacheStore.saveDownloadInfo` still runs before `requests.get(0)` is read and before `markDownloaded`. `isVersionValid` is still called once, before we choose between downloading and the cached path.

One detail needs checking. `params[0]` is a `Long`, and today it is unboxed into a primitive `long` before it reaches `removeDownload`. If `removeDownload` takes a `long`, passing `params[0]` directly unboxes at the same point and nothing changes. If it takes a boxed `Long`, a null element would no longer fail at this site. I'll confirm the signature in the download context. If it takes a boxed type, I'll keep an explicit conversion.

The same cleanup goes into the SDK wrapper. The constructor arguments `p` and `np` become `platform` and `noxPay`. The finish listener `l` becomes `listener`, which also makes the `listener != null` guards clearer. `keen_result` becomes `readyResult`, since it carries the 1005 ready code. The `Callback2` import there looks unused after this work, so it can go. `enterGame` still needs a look, because it currently takes a `Callback2` parameter. Renaming a method parameter changes no call sites. Renaming a private field doesn't either. Still, I'll search the rest of the project for other uses of these identifiers, including `fetchLoaderInfo` callers, to make sure nothing else needs to follow.

No test should see any change, so the existing result codes are the contract to pin down. With `beforeLogin` set and a loader whose load type is not the before-login type, the result must be 3105. A loader missing its upgrade URL or version code must give 3101. A version the cache store rejects must start a download. A successful download must save the download info, mark the first request's file path as downloaded, and finish with 3102. A failed download must finish with 3106. In the wrapper, a successful login path should still deliver 1005, and failures should still deliver 1006.